The contact row classes, including EmailRow, check for nulls and compare fields through `com.google.android.gms.internal.ads.iq1`. That is an unclear helper inside the ads library's internal package. Our contact model should not depend on an ads SDK's private internals, which can be renamed or removed in any release. The wanted outcome is that these classes use a stable, public null-check and equality facility. Behaviour must stay the same: the same required-parameter checks with the same parameter names, and the same equality semantics.

Right now the EmailRow constructor calls `iq1.k` on `contactKey` and `domain`, passing each parameter's name, and `writeToParcel` calls `iq1.k(parcel, "out")`. `equals` compares `rowId` directly and then calls `iq1.b` on `contactKey`, `domain` and the nullable `label`. From the call sites, `k` is clearly a named non-null parameter check and `b` a null-tolerant equality. The name `iq1` itself says nothing, and it lives in an ads-internal package that is the wrong dependency for a contacts model. I'll map `k` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual` from the Kotlin stdlib. Those are public and probably already on the classpath. They match the semantics these call sites rely on, including a null `label` comparing equal to a null `label`.

I could hand-roll the checks with `Objects.requireNonNull` and `Objects.equals`. But the Kotlin helpers give the same named-parameter failure message, and they keep all the row classes consistent. The same swap goes into CompanyRow, NoteRow, WebsiteRow, AddressRow and NameRow. I'll still need to look for any remaining `iq1` references elsewhere in the project. A test should confirm three things: that a null `contactKey` or `domain` still throws naming that parameter, that two EmailRows with equal fields and null labels are equal, and that rows differing only in `label` are not. Parcel write order is untouched.